ResultUtils no longer compiles because the step type it unwraps, with its Success and Failure cases, now carries no type parameter, and a Success value is an untyped Any?. unwrap and unwrapOr should keep returning a typed T? to their callers without changing how failures behave.

Today unwrap and unwrapOr take ActionStep<T>, so the Success branch returns step.value already typed as T. Now ActionStep is a plain sealed class and Success holds Any?. I drop the type argument from both parameters and cast step.value to T? on the Success branch, matching the cast the Failure branches already use. That cast is unchecked because of erasure, so a value of the wrong type will probably fail only at the caller's use site. I could make ActionStep generic again, but the step classes are defined untyped now. I could also use a reified inline function, but both methods are @JvmStatic, probably for Java callers, who could not call such a function.

The Failure branches stay as they are. unwrap still passes step.error!! to ErrorFunction, which the doc says throws IllegalStateException. unwrapOr still passes it through ConstantFunction(defaultValue). A null error still hits the !! first. Callers that wrote ActionStep<Something> need a look. Tests should pin down these cases:
- a Success value is returned as-is, and a null Success value gives null
- unwrap on a Failure throws
- unwrapOr on a Failure gives whatever ConstantFunction(defaultValue) returns for the error, presumably defaultValue